ScrollableTextAreaBox, the text area renderer, still uses the renderer types under their old names: RenderElement, TextareaElement, Color2, LayoutBox, Rectangle2, CssDisplay and ComputedStyle.TextAlign. The rest of the renderer code now uses the current names, so this class no longer matches its neighbours and probably no longer compiles. It should refer to the current names: HtmlElement, TextAreaElement, ColorValue, Point2, HtmlNodeInfo, CssValue.NONE and the RenderBlock alignment constants. Text area layout and painting must stay exactly as they are: the scrollbar width rules, the translations, the border area and the alignment choice.

The class is a Positioned box for a text area element. In computeHeight it caches scrollbarWidth the first time it is needed, using -1 to mean not yet known. The width is 0 when the "scrollbar" or "scrollbar-width" property equals the none keyword, and the element's line height otherwise. renderToPage computes that width again on every call. Painting then translates by offsets made from LayoutBox, reads the final translation back, and builds a Rectangle2 inset from the box edges by 1.5 and shrunk by 2.5. It maps the element's alignment to 0, 1 or 2, and finally takes Color2 values for the text, highlight and arrow colours.

The trouble is naming, not behaviour. The neighbouring renderers have moved as well: HorizontalRule and PageRenderer to HtmlElement, Point2, ColorValue and the RenderBlock alignment type, and TableRenderer to HtmlElement, CssColor and the RenderBlock alignment type. PageRenderer's getLayoutRect now returns Point2. This file still expects LayoutBox where the render context hands back translations, so it has to move as well. Where a type is used matters, because the replacements differ by role. Point objects built from an x,y pair (new LayoutBox(offsetX, getOffsetY()), the relative offset, and the value of rctx.getTranslation()) become Point2. The four-float area rectangle becomes HtmlNodeInfo, which is the name the rectangle type now goes by in this file's imports. Colours become ColorValue, including the two fallback constructors that take defaultHighlightColor and defaultArrowColor. The casts to TextareaElement change to TextAreaElement. The constructor parameter becomes HtmlElement.

For the none comparisons I am moving from CssDisplay.NONE to CssValue.NONE. CssValue is already imported, so the CssDisplay import can go. The alignment checks compare against RenderBlock.Center and RenderBlock.Right. The sibling files import RenderBlock from different outer classes: HorizontalRule and PageRenderer use BlockLayout.RenderBlock, and TableRenderer uses CssStyle.RenderBlock. For this file I am importing com.melvatro.html.doc.Layout.RenderBlock. I still need to check that this is the same type getAlignment() returns. If it is not, the == comparisons will not compile, or they will never match, and every text area would fall back to left alignment.

I am not reworking anything else, such as merging the duplicated noScrollBar logic in computeHeight and renderToPage, or changing the cache behaviour. The comments say on purpose that renderToPage recomputes scrollbarWidth so that a style change between passes is seen. The restore count still depends on the isRelativelyPositioned offset, and I leave the translate sequence in the same order so that count stays right. Center still wins over right-to-left, and the inset constants stay the same.

The other renderers have already been moved, and further files are changing too. What matters is that every type named here exists under its new name with the same constructors: Point2 with a float/int pair, HtmlNodeInfo with four floats, and ColorValue with an int. It also matters that rctx.translate and rctx.setColor accept Point2 and ColorValue. I need to check those signatures in RenderTags.

For tests, the behaviour to pin down is the same as before. Render a text area with scrollbar-width: none and expect scrollbarWidth to be 0. Without it, expect scrollbarWidth to equal the line height. Render with text-align center, with right, and in an RTL context, and check that the text lands in the expected place. A relatively positioned text area should have its border drawn at the shifted origin, with the translation stack balanced after rendering. Custom scrollbar-highlight-color and scrollbar-arrow-color values should be the ones painted, and the default colours should be used when those properties are absent.